When a listener cancels the Pre event while a player lists something on the GTS or the auction house, the item or Pokemon still disappears. The player's inventory slot or party position has already been emptied, but no listing is put in the map, so the thing is gone. A cancelled listing should leave the item or Pokemon where it was. Only a listing that actually goes through should take it from the player. Otherwise any plugin that vetoes listings destroys players' property.

Right now createGTSListing and createAHListing return void. Each one sets the fields, clears the cached item or Pokemon, posts the List.Pre event and only puts the listing into gtsMap or ahMap when Pre is not cancelled, then saves. The callers in NewGTSUI and NewAHUI clear the inventory slot or the storage position before they call these methods. So when Pre is cancelled the source is already empty, and the object exists nowhere. The callers can't do better because they have no way to learn that the listing was refused.

I'll make both methods return whether the listing was actually added, the negation of the Pre post result, which the code already computes inside the if. The callers then empty the slot or position only when that returns true. A different approach would be to restore the item after a cancellation. That needs a copy of the stack or Pokemon and a check that the slot is still free, which is more fragile than just reordering the steps. Reordering is fine here because the listing keeps its own value; the cached item or Pokemon is cleared and rebuilt from the stored value, so emptying the source afterwards doesn't affect the listing. The save still runs in both cases, and the AH owner is still added as a watcher even when Pre is cancelled.

Any other callers of these methods would probably need the same guard, and I'll check them. A test should cancel List.Pre for both GTS and AH and assert that the item or Pokemon stays in place and that no listing appears. It should also assert that an uncancelled listing still empties the source.